In SoundScanService, the audio-availability check calls its AudioRecord instance `r`. A one-letter name is hard to follow in a method that checks recording state, starts and stops recording, and releases the recorder. Rename it to something descriptive so the check is easier to read and maintain. The method's behaviour must not change.

isAudioAvailable builds an AudioRecord on the MIC source at 44100 Hz, mono, with the default encoding and a buffer size of 44100. It marks audio as unavailable in two cases: the recorder's state is not RECORDSTATE_STOPPED at the start, or it is not RECORDSTATE_RECORDING after startRecording. In the second case it calls stop, then calls stop again unconditionally. The finally block always calls release. All of this goes through a local named `r`, which hides the role of the object behind a letter. I am renaming it to `recorder`. That is a purely local rename.

The method's logic stays exactly as it is, including the double stop call on the failure path. Tidying that belongs in a separate change, so readability can be reviewed apart from behaviour. The variable is final and used only inside this method, so nothing outside it needs updating. An existing test of isAudioAvailable, if there is one, should still pass unchanged, since its return value and release behaviour are the same.